In the comment-submission handler of the book comment screen, the local variable holding the star rating is named `soure`, a misspelling of "score". It is used for the zero-rating check, the validity check and the value sent with the comment, so the typo makes the flow harder to read and search. Rename it to `score` everywhere without changing how submission behaves.

When the submit button is tapped, the handler reads the trimmed comment text and the rating from `acBookCommentRatingbar.getRating()` into a float named `soure`. If the user is logged in, a rating of 0 shows the "请给图书评分!" toast and breaks. Otherwise, when the rating is non-zero and the text is 5 to 200 characters long, it opens the loading dialog and calls `commentPresenter.submitComment` with the rating turned into a string by `soure + ""`. The name is simply a misspelling of "score", and it sits in four places inside this one block.

This is a purely local rename, so I keep the float type, both comparisons with 0, and the string concatenation. The rating therefore still goes out as "4.0" or "3.5", and the nearby comment that describes this stays accurate. No other file refers to a local variable, so nothing else has to change for this file. The same cleanup pass also fixes names and comments elsewhere, such as `positon` and `onLoadFailed`, but those are separate edits. No new test is needed beyond compiling. An existing check on the submitted rating string, if there is one, should still pass unchanged.